When face recognition is started with missing or invalid extras, the activity shows an error toast and is meant to close itself shortly afterwards. The pending close is immediately forgotten, so the screen can stay open in a broken state. The activity should reliably finish after such an error.

The setup that reads the extras (identifyType, idCardNo, needImage and the rest) runs a series of parameter checks. On failure it shows a toast and, per the old comment, constructs a FinishTask, which sets the waiting flag. At the end of the method, after the checks and the text fields are filled in, waiting = false runs unconditionally. That overwrites the flag the FinishTask just set, so the error path loses its "about to finish" state. Whatever later reads waiting, probably the back handling or the click listener, then behaves as if nothing were pending.

The fix is about order, not logic. I reset waiting once, before any checks, so a FinishTask built in an error branch has the last word. I could instead guard the final reset with a condition, but that repeats knowledge of which branches failed, and the early reset is simpler. A test should launch the activity without identifyType and check that waiting stays true and the activity finishes. It should also check that valid extras leave waiting false.